The Moban4 home-screen tests are heavier and noisier than they need to be. Each test reaches for a TextView by id, casts it and reads its text inline, and the screens test class already has its own copy of that lookup. The look-tab test goes further: it builds and sets up a whole job-details screen just to check that tapping a row hands over the right job. I want these tests to share one text lookup, to check only what the tab itself is responsible for, and to keep short requirement labels on each test.

Today `tabsDrawerAndBack` looks up `R.id.home_title` as a TextView once and reads `getText().toString()` after each `tab(a, n)` call. `drawerRowsAskForLoginFirst` does the same cast for `R.id.drawer_head_name` to assert a length of 6. `Moban4ScreensTest` already has a static `text(Activity, int)` that does exactly this cast-and-read. It lives only in that class, so this file can reach it only as `Moban4ScreensTest.text`. I want it in `Moban4TestBase`, which both classes extend. Then the screens class drops its private copy, and this file can also drop its `android.widget.TextView` import.

Reading the title through the helper after every tab switch means a fresh `findViewById` each time instead of reusing one reference. For `home_title` that should give the same view, since the activity stays the same. If anything it is a little stricter, because it catches a layout that swaps the title view out. The drawer head name works the same way: the assertion still checks a length of 6, only taken from the helper's string.

The real change is in `lookTabLoadsAndOpensJobs`. Right now it takes the intent from `next(a, JobInfoActivity.class)`, reads the parcelable "data" `JobBean`, then builds and sets up `JobInfoActivity` with that intent to compare `jobinfo_title` against the job's title. That last part tests the details screen, not the look tab. It also pulls that screen's whole startup into this test, so anything that screen does on start can break this test. What the tab owns is passing along the job that was tapped. So I compare the "data" bean's title with the title of `list.getItemAtPosition(1)` cast to `JobBean`. That ties the intent to the row clicked by `row(list, 1)`. The old check only showed the details screen echoing whatever it was given. The title shown on `JobInfoActivity` probably deserves its own screen-level test, if one doesn't exist already.

One edge case: `getItemAtPosition` on a ListView counts header views. The `rows` helper subtracts one from the adapter count, which suggests these lists carry an extra entry, so position 1 is probably the first real job. I still need to confirm that `row(list, 1)` and `getItemAtPosition(1)` use the same indexing and that the item really is a `JobBean`. If it isn't, the cast fails loudly, which is fine for a test. After this the file should no longer need `Robolectric.buildActivity` for `JobInfoActivity`. I still need to check whether `Intent` and `Robolectric` are used anywhere else in the file before I remove their imports.

The long Javadoc sentences on each test become plain labels like `// J6`, `// J7`, `// J10`, `// J11`, matching the screens class. The test names already say what each test checks, and the sentences were starting to drift from what the tests actually assert. After the move, both classes should compile against the single helper in the base class, and every assertion here other than the look-tab one should keep the same expected values.